The publish screen's activity is hard to read because of vague field and local names. The upload completion counter is a field called `i`, which the loop in publish() shadows with its own `i`. The uploaded-URL map is just `map`, the camera output file is `out`, the root layout is `ll`, and there are locals like `abc`, `itet`, `mark` and `picArr1`, plus a couple of needless casts. Please give these descriptive names so the upload-and-publish flow is easier to follow and less error-prone. Behaviour must stay exactly the same, including the saved-instance-state key.

Right now the activity tracks finished image uploads with a field named `i`. publish() resets it to 0, clears `map`, then runs a `for (int i = 0; ...)` loop that calls uploadImage for each path. That loop variable shadows the field. A comment is there to warn readers that the field `i` is the completion counter and must stay at 0. Each upload callback puts its URL into `map` under its position and increments the field `i`. When `i` equals imagePaths.size(), it joins `map.get(j)` for j from 0 up to `map.size()` with "|", trims the trailing bar, and passes the result to okHttpPublish. That code relies on the reader knowing which `i` is meant in each place, and that is the real hazard here.

I want to rename the field `i` to `uploadedCount` and `map` to `uploadedUrls`. Once the shadowing is gone, I can shorten the comment in publish() so it just describes the counter. I'll keep the loop variable `i` in publish() and in the gallery branch of onActivityResult as `i`, because there it really is an index, and after the rename it no longer collides with anything. Inside the callback I'll call the joined string `picArr` to match the parameter name okHttpPublish uses, and the per-entry local becomes `url`.

The camera file field `out` becomes `cameraFile`. It is restored in onCreate and saved in onSaveInstanceState under the bundle key "out", and I'm deliberately leaving that key string alone. If I changed it, state saved under the old key would not be found after an update, and the camera result would lose its file. So only the Java identifier changes, in onCreate, in the camera click handler where the file and imgUri are built, in onSaveInstanceState, and in onActivityResult where it goes to LGImgCompressor.

The remaining renames are local. In okHttpPublish, `mark` becomes `params` and `picArr1` becomes `picArr`, with the Javadoc updated to match. The three iterator loops that filter channel data use `itet`, which becomes `iterator`. I'm leaving the `int_list_style` local as it is, even though the second and third loops reuse it for other getters. The root layout `ll` becomes `rootLayout`, both in initView and in the showAtLocation call for the popup. `abc`, the JPEG copy made from a gallery pick, becomes `jpegCopy`. `urls2` in openImagePager becomes `imageUrls`. While I'm here, I'll drop the redundant `(Status)` and `(Menu)` casts in the callbacks, since the response parameters already have those types. I'll also return `new MyViewHolder(view)` directly instead of going through a temporary.

All of these identifiers are private fields, locals or parameters of this one class. openImagePager is protected, but renaming its parameter doesn't affect callers. So nothing else in the project should need to change, though a quick search for subclasses touching these members is still worth doing. None of the string keys sent to the server change: "Address", "picArr", "IsFanPush" and so on stay byte-for-byte identical, as does the extra name "image_urls".

For verification, the key behaviour is the publish flow. With several images, picArr must still come out in grid order joined by "|" with no trailing bar, even when responses arrive out of order. A second publish attempt must start from a cleared uploadedUrls and an uploadedCount of 0. Taking a photo, rotating the device so the activity is recreated, and then returning from the camera must still find the file through the "out" bundle key. The channel filtering should yield the same list as before.